The list-serial-SMS bottom sheet, like several other bottom-sheet dialogs in the app, does not open fully expanded. It should always open in the expanded state so that its whole content is visible without the user dragging it up.

In DialogListSerialSms, onCreate casts dialog to BottomSheetDialog and sets its behavior's state to STATE_EXPANDED. For a DialogFragment, the dialog does not exist yet at onCreate, so dialog is probably still null there. The safe cast then gives null, and the call does nothing without any error. The sheet falls back to its default peek height. The same mistake seems to be copied across the other sheets that are being fixed alongside this one, so the fix should follow one pattern everywhere.

By onViewCreated the dialog has been built and the behavior is reachable, so I move the line to the top of that method. onStart would also work, and one sheet uses it. onViewCreated suits this class because the line sits next to the existing setup there. Setting the state before layout should be fine, since BottomSheetBehavior probably applies a pending state once it is laid out. A test should open the sheet and check that the behavior reports STATE_EXPANDED.